In the square crop box, a resize drag can turn into a move when the finger passes through the middle third, so the square suddenly starts sliding instead of resizing. A drag that is cut off mid-gesture can also leave a stale selection that affects the next drag. Each drag should keep the mode it started with and begin with no selection.

The drag handler in SquareCropBox picks the branch with `inCenter || selectedArea == SelectedCropArea.Whole`. Because `inCenter` alone is enough, a drag that began on an edge or corner and already holds a resize selection switches to moving the whole square once the pointer enters the middle third. The fix is to let the middle third pick Whole only while `selectedArea` is None, and keep the existing rule that Whole sticks for the rest of the drag. This is narrower than dropping the center check, which would stop a drag that starts in the center from ever becoming a move.

The second problem is `selectedArea` carrying over between drags. onDragEnd resets it to None. If the detector is stopped mid-drag, for example because the box is disabled or the sizes change, probably no drag callback runs, so the old area stays set. With the new rule a stale Whole would then block a fresh edge drag, and a stale edge would block a center move. I reset `selectedArea` to None right before `detectDragGestures` starts. Tests should check that an edge drag crossing the middle keeps resizing, that a center drag still moves, and that a drag after an interrupted gesture starts clean.